When a transfer screen opens with a saved default payment source, it loads that source (a current account, a client card, or a bank card from the card list). If loading fails, or the bank card is no longer in the returned list, the screen falls back to showing the wallet as the outgoing side. That fallback is copied into four places. Users see no problem today. The duplication is the concern: the next time the fallback needs a tweak, one path can easily be missed and the screens will drift apart. The fallback should be defined once, with unchanged behaviour.

Today every place in TransferBankAccountActivity that fails to resolve the saved default source repeats the same four calls: dismissProgressDialog, createPaymentMethod(null), initOutgoingWallet and initRateInfoView. This happens in the onError callback of the current-account request, in the onError of the bank card list request, and in the onError of the client card request. It happens once more in the card-list success path when no card's bindingId matches paymentSource.getPaymentSourceId(). That last path tracks a match with a found flag and then checks !found after the loop.

I'll extract those four calls into one private method that documents its purpose, falling back to the wallet when the default source can't be loaded. All four sites then call it. The card-list success handler can drop the flag. Once a matching card is initialised and the dialog dismissed, I return straight out of onResponse instead of breaking. Otherwise the loop finishes and the fallback runs. Returning early is cleaner than keeping the flag beside a helper, and it reads the same way: a match means a configured card, and no match means the wallet.

Ordering matters. The four calls must keep the same order, with the dialog dismissed first and createPaymentMethod(null) before initOutgoingWallet and initRateInfoView, so the helper keeps that sequence. In the match branch, nothing in onResponse follows the loop except the fallback, so returning is equivalent to breaking when a match exists. An empty card list still lands on the fallback. If responseModel or getBankCards() were null, the loop would throw before reaching either path. That is the same as now, and I'm not changing it here. I'm also collapsing a redundant if/else in BankCardDetailsActivity whose two branches are identical, as part of the same cleanup.

Behaviour shouldn't change, so tests should pin the existing outcomes. When each of the three requests errors, the wallet is shown as the outgoing side, the rate info is refreshed and the dialog is dismissed. When the list lacks the saved bindingId, the same wallet state results. When the saved card is present, that card is shown and the wallet fallback is not triggered.